The settings screen casts `findViewById` results to `View` when assigning `v1` and `v2`. `findViewById` already returns a `View`, so the casts do nothing and only trigger redundant-cast warnings. Drop them here, and likewise in the other screens and fragments that do the same, so the code reads cleaner without any change in behaviour.

In ActivitySetting's view setup, `v1` and `v2` are assigned with `(View) this.findViewById(...)`. The fields are plain `View`s, probably only used as dividers or markers, and `findViewById` already returns that type. The cast is a no-op, and the IDE or lint flags it as redundant. The casts to `ImageView`, `TextView` and `RelativeLayout` in the same block are real downcasts and have to stay. The only thing to touch is the cast whose target type matches the return type.

Removing the cast cannot change the compiled behaviour, because it was never checked at runtime in any meaningful way. There is no edge case to test beyond a build with the warning gone. The same pattern appears in FragmentCourse, FragmentPersonal and ActivityPersonalNew, including a `getChildAt` result in a scroll listener. I'm cleaning those up together so the warning is gone across the project rather than in this one file.